When animations are disabled, removing a stroke with animated set to true never actually removes it. The stroke is put in the fading set but stays in the view's strokes for good. Animated removal should still finish and remove the stroke, just without the fade.

Today removeStroke with animated true adds the stroke to fadingStrokes. Only when animationsDisabled is false does it build the 200 ms fade and attach a FadeOutListener. That listener is probably what pulls the fading strokes out of strokes and clears fadingStrokes once the fade ends. The existing comment admits that with animations disabled only the first step runs. In that case nothing ever finishes the removal, so the stroke stays drawn and fadingStrokes keeps growing.

The simplest fix is to run the same finishing step at once, by calling onAnimationEnd on a fresh FadeOutListener when animations are off. That keeps one cleanup path instead of copying the removal logic into a second branch. I still need to check that onAnimationEnd accepts a null Animation and does not start another animation. A test should turn animations off, remove a stroke with animated true, and check that the stroke is gone and fadingStrokes is empty. The non-animated path stays as it is.